When a screen starts a new load while the previous one is still on the network, such as picking a new date or season, the cancelled load currently surfaces as an error or a partial result. A cancelled caller should simply stay cancelled. It should never become a failure message, so the user sees only the new load's result.

Right now safeApiCall wraps every repository call in a catch for Exception and maps anything caught to one of three fixed messages. IOException gives the network message, Retrofit's HttpException covers non-2xx responses, and everything else falls to the generic text. Coroutine cancellation is an exception too, so when a view model cancels an in-flight load, the cancellation gets caught and rethrown as a plain Exception. The coroutine then looks like it failed and can write an Error state over the newer load. I'll put a catch for CancellationException ahead of the general catch and rethrow it unchanged. Kotlin's coroutine CancellationException is an alias of java.util.concurrent.CancellationException, so importing that one is enough.

The same problem appears one layer up. LeagueDetailsViewModel swallows every exception per fetch into null or an empty list, so it needs the same rethrow. Otherwise a cancelled season load still emits Success with empty data. FixturesViewModel probably needs a look as well. Tests should cover a cancelled scope calling getLeagues, which must end in CancellationException and not a message. They should also check that a reload mid-flight leaves only the new result besides Loading.